The status-history record builds its app version label by hand from the build constants. A comment there says it must match the label RiderApplication produces. If the format ever changes in one place, history rows stop matching what the app reports. The label should come from one source.

Right now OrderStatusHistory stamps each new record with BuildConfig.VERSION_NAME plus "(" VERSION_CODE ")". The comment beside it says this copies RiderApplication.getVersionLabel. That gives two places that must agree on the format, and the only thing keeping them in step is the comment. I'd rather call RiderApplication.getInstance().getVersionLabel() directly. Then the format lives in one place, and the BuildConfig import here can go in favour of RiderApplication.

The catch is that this relies on the application singleton being set. RiderApplication assigns instance early in onCreate, and the comment there says this is so later startup code can use getInstance(). Creation of these records probably always happens after that, but any unit test that builds an OrderStatusHistory with no application running would now hit a null. A test should check that the stored appVersion equals getVersionLabel() when run under the app.